The movie detail screen and the photo viewer pass DiskCacheStrategy.a to Glide's diskCacheStrategy. Glide's DiskCacheStrategy has no such member, so these screens don't compile. They should cache both the original and the transformed images on disk, so repeat views load fast.

In MoviesShowActivity, two Glide loads fill binding.dataImg (from getShareImage()) and binding.dataImg2 (from getPoster()). Both are at Priority.HIGH and both pass DiskCacheStrategy.a. PhotoShowActivity loads imgurl into binding.imgPic with the same value. Glide's DiskCacheStrategy only offers named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `a` can't resolve. It's unclear what it was meant to be, and these calls fail to build.

I'm using DiskCacheStrategy.ALL because these are full-screen detail images that people open again and again. Caching both the source data and the decoded resource avoids re-downloading and re-decoding them. AUTOMATIC would also compile, but ALL states the intent plainly and is the same for every call. Other activities probably use the same odd value and still need a grep. The check is that the project compiles and both movie images, plus the photo, come from disk cache when the screen is reopened.